The downloads panel needs the keys of the library entries that a lookup actually found. Today the results come back as a mix of Optionals and bare entities, and the library gives no way to turn them into a clean list of keys. Missing entries should be skipped without causing errors.

LibraryResolver already looks entries up through the store, for example playlists by VideoIdParser.playlistKey, and it resolves metadata for a MusicSource. What it does not have is a way to reduce a batch of lookup results to keys. DownloadsLibrary ends up holding a raw List in which each element is either an Optional or the MusicSource itself, and it only wants the ids. I'll add a static helper beside the other resolver statics. It unwraps each Optional with orElse(null), keeps the items that are MusicSource, collects getKey() from each, and returns an ImmutableList copy so the caller cannot change the result.

There are a few edge cases. An empty Optional becomes null, and a null item fails the instanceof check, so both are dropped. An Optional that wraps something other than a MusicSource is dropped as well. The order of the input is kept. I still need to check that DownloadsLibrary actually calls this. A test should feed in a mix of present Optionals, empty Optionals, bare entities and nulls, then assert exactly which keys come out and in what order, and that the returned list cannot be modified.